In the filter adapter's carousel setup, the call that reads the carousel setting names the place-type enum through a fully qualified package path, even though the declared variable type uses the short `CarouselSetting` name. This is inconsistent and harder to read. The lookup should refer to the same `CarouselSetting` type the code already uses.

Right now the carousel setup declares `setting` with the short type name `CarouselSetting`, but passes `com.jalvedex.model.CarouselSetting.CarouselPlaceType.CAROUSEL_PLACE_TYPE_FILTER` to `CameraConfig.getCarouselSetting`. The mixed qualification makes a reader wonder whether two different `CarouselSetting` classes are involved. I'll check the file's imports to confirm that the short name resolves to `com.jalvedex.model.CarouselSetting`. If it does, writing `CarouselSetting.CarouselPlaceType.CAROUSEL_PLACE_TYPE_FILTER` means exactly the same thing.

The nested enum resolves through the outer type, so no extra import is needed. The alternative would be importing `CarouselPlaceType` directly. I prefer qualifying through the outer type, because it matches how the variable is declared. Behaviour doesn't change: the same constant reaches the same lookup, and the delay computation that follows is untouched. There's nothing new for a test to pin down beyond the file still compiling and the filter carousel still advancing as it does now.